Adding an RTSP device by hand crashes when a number is too long. Typing something like 99999999999 into the channel field, or saving with a port that long, ends in an uncaught NumberFormatException. A channel of 0 is also accepted on save, though channels start at 1. In the search results, ticking a device and then scrolling makes ticks appear on the wrong rows or vanish, because recycled rows show stale state. An over-long channel should be refused like 65. An over-long port should count as a bad input. Each search row should show only its own tick.

Right now the channel field's afterTextChanged trims the text and passes it straight to Integer.parseInt. Anything above 64 clears the field and shows the inputchannel toast. That caps the channel count, but a digit string longer than an int can hold throws before the comparison is ever reached. The port has the same problem in createRtspDevice: an empty port becomes 0, and any other text goes through an unguarded parseInt. On save, the only channel check is for empty text, so "0" passes.

For the channel, I want an over-long value to land in the same branch as 65. The simplest way is to catch NumberFormatException and treat the value as Integer.MAX_VALUE. The existing i>64 test then clears the field and shows the same toast, and I add no new message or path. The comment on the watcher should say that the field takes digits only, and that a number too long for an int counts as too many.

For the port, I considered a separate check in the save handler. But the save path already treats a port of 0 as missing, alongside an empty IP or name, and shows rtspInputError. So createRtspDevice can store 0 when parsing fails, the same as it does for an empty field. The existing check then covers it, and the user sees the same error and stays on the screen. I'll update the method's doc comment and the comment at the port-0 check to match. EditDeviceActivity parses the same kinds of fields, so it gets the matching guard and a 1 to 64 range check for the channel there.

For zero, the save handler should refuse a channel below 1 with the rtspChann toast, the same one used for an empty field. I'll widen that condition with a parseInt of the trimmed text and a <1 test. This parse is safe only because the watcher has already cleared any value that won't fit in an int. That dependency is worth keeping in mind. If the field ever accepts non-digit text, this line would need its own guard.

The search list's SearchAdapter reuses row views but never sets the CheckBox state in getView. A recycled row therefore keeps whatever tick its previous device had. I'll keep a SparseBooleanArray keyed by position inside the adapter and record each change in the listener. In getView, setChecked(checks.get(position)) restores the stored state. The order matters. I have to detach the old listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise restoring the state fires the previous row's listener, which adds or removes a device for the wrong position. Only then do I attach the new listener bound to the current position. One thing still needs a look: whether deviceLists is replaced by a new search while the adapter lives. If it is, the stored positions would no longer match the devices.

A test should open the add screen from the device list. It should type 99999999999 into the channel field and assert the inputchannel toast and an empty field. With a valid name, IP and channel, a port of 99999999999 should give rtspInputError on save and the activity should not finish. A port like 8557 should then save and finish. Back on the list, a search should show rows whose ticks follow their own device when the list scrolls and rows are recycled.